The account-info result type in the personalize MVI module is being renamed so its naming matches the user-info result type. The bill screen still refers to the old name, so it no longer builds. It needs to move to the new name and keep showing today's unfreeze and added values once account info loads successfully.

The bill screen collects accountInfoUiState from WithInfoUiState. It checks for AccountInfoUiState.Success and then fills todayUnfreezeValue and the following fields from it.accountInfo, formatted with PriceUtils.formatTwoDecimals. The sealed type it names is being renamed in the personalize module. The success case takes the uppercase form SUCCESS, the same way UserInfoResult.Success becomes UserInfoResult.SUCCESS. Until this file is updated it will not compile.

The fix is only a reference update: swap the import for AccountInfoResult and check against AccountInfoResult.SUCCESS. I am not adding a typealias to keep the old name alive. The other account-info consumers (withdraw, income, bill-with-tab, the mine fragment) are moving to the new name at the same time, so keeping both names would only cause confusion. The behaviour stays the same: non-success results still leave the fields as they are. Since SUCCESS still carries an accountInfo property, a compile check plus a quick look at the bill screen after a successful load should be enough.